The no-component `inflate` and `bind` helpers on `MapBottamsheetBinding` look up the default binding component set on `DataBindingUtil`, but they then discard it and pass null. So anyone who registers a default `DataBindingComponent` (for example, for custom binding adapters) finds it ignored whenever they use these short overloads. These overloads should honor the default component, just as explicitly passing it would.

Right now, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a standalone statement. The comment says this is only to trigger static initialization of the mapper. Each one then delegates to its component-taking overload with `null`. The side effect happens, but the returned component is dropped. Any default component an app configured never reaches the generated binding, so adapters that depend on it won't be found on these paths.

The fix is to pass the result of `getDefaultComponent()` straight into the delegate call. That keeps the static-init side effect, because the call still happens, and it also forwards the component. I could keep the separate call and add a second one, but that is redundant. When no default is set, `getDefaultComponent()` presumably returns null, so the behaviour matches today's in that case. The comments should describe the new intent. A test should set a default component on `DataBindingUtil`, then use each of the three short overloads and check that the component's adapters are invoked. It should also confirm that nothing changes when no default is set. Other generated binding classes probably share this pattern and need a look.